Screen classes hard-code the back key as the bare number 4 and pass background image file names as string literals in several places. Magic numbers and duplicated strings are easy to mistype and hard to rename. Back-key handling and background choices should stay exactly as they are, with the values stated in one clear place.

In HelpScreen the key loop compares keyEvent.keyCode against the literal 4, with a comment explaining that 4 means the back key. The page switch passes "bg_help_1.png" or "bg_help_2.png" straight into AstBg.setBackgroundTexture. The same patterns repeat across HighscoreScreen, OptionsScreen, GameScreen, MainMenuScreen, OpeningScreen and ScreenShotScreen. I will use android.view.KeyEvent.KEYCODE_BACK instead of inventing a project constant. Android already defines it, and the fully qualified name avoids a clash with the Inf_Input.KeyEvent type already used in these loops. I will also trim the comment so it no longer states the number.

For the textures, I will put named constants on AstBg, such as FILE_NAME_BG_HELP1 and FILE_NAME_BG_HELP2, so every file name lives next to the loader. Each constant must hold exactly the old string, or loading will break quietly at runtime. Behaviour should be unchanged: the back key still triggers on key-up (type 1), and each page still shows the same image. A quick test should confirm that pressing back still leaves the help screen and that both help backgrounds still load.